The shared four-argument Compose lambda wrapper misreads what some lambdas capture. The emoji toggle lambda and the banner-item lambda expect the wrong objects, so those screens can break when they render. Both should get the right captured data, so that the animated emoji toggle and the priced banner items display correctly.

In ComposeLambdaWrapper2, case 8 casts `target` straight to IconToggleModel, and case 11 casts it to EventCallback. The lambdas that reach those branches probably capture something else. For case 8 that is a UiMessageToggle. For case 11 it is a PriceCalculator. Either cast would then fail the moment the lambda is invoked. IconToggleModel is now a small class that wraps a ToggleIcons, the checked and unchecked pictures of the emoji. So rather than rework every capture site, I build the model in case 8 from the toggle's `emoji` field. I still need to confirm that field is a ToggleIcons and whether it can ever be null.

For case 11, I need to check every use of `callback` further down that branch. Each call made on it has to exist on PriceCalculator with the same signature. The file also needs imports for GestureHandler and ImagePlaceholders. Other branches probably use them for zoomable pager pictures and their loading spinner, so those branches need a look too. A test should invoke case 8 with a UiMessageToggle and case 11 with a PriceCalculator. It should check that neither throws and that the toggle receives the emoji's icons.